Call sites across the app reach backend services through single-letter `RetrofitManager` accessors such as `getApiG()` and `getApiK()`. The names say nothing about which service they hit. That makes friend requests, favorites and similar calls hard to read and easy to misroute. Each call should go through a descriptively named accessor for its domain, with the same behavior as before.

In this activity, the friend request calls `RetrofitManager.getApiG().applyFriends(bean)`. Both favorites loaders, the instance `refreshFavorites` and the static `loadFavoritesFor`, call `getApiK().getFavoriteList(...)` with the login user id twice, `pageSize2` and `cutTime`. Nothing in those names tells a reader that G is the IM/friends service and K is the personal/profile service. The same letters show up in chat, dialogs and profile screens. I'm switching these calls to `getImApi()` and `getPersonApi()`, which match the renames used elsewhere, such as `getHomeApi`, `getGiftApi` and plain `getApi`.

I'm not adding a new wrapper or keeping the old names as aliases. A straight rename of the accessor at every call site keeps one vocabulary and avoids two names for the same service. Arguments, schedulers, observers and the page/cut-time paging stay exactly as they are.

The real risk is missing a call site or mapping a letter to the wrong service. So every other `getApi*` user still needs a look, and `RetrofitManager` itself has to expose the new accessors backed by the same Retrofit instances. A compile check catches leftovers. Beyond that, a smoke test should confirm that friend applies and the favorites list still reach the same endpoints.